Several shared game-state fields are named for things they do not hold, and that makes the code hard to follow. The field named for outs actually holds the game-speed setting, the one named for ball speed holds each career slot's chosen team, and the one named for pitch speed is the batting-order position. Many comments also still cite names that no longer exist, such as teamHits, teamRuns, teamMoney and lastPitchType. I want every field name and comment to describe what the value really is. Saved data, network output and game behaviour must stay exactly as they are.

GameStore has three fields whose names have nothing to do with how they are used. The first is GameStore.outs. It starts at 3 and is written to byte 6 of the settings record. Screen uses it to index frameDelays for the frame sleep. The options dial changes it with (outs + lastTick + 5) % 5, and the settings screen draws it as frame 34 minus its value. That is a speed setting, not an out count, and the name is worse because outCount already holds the real out count. The second is ballSpeed[team]. It is the career slot's team selection: it picks the SpriteLoader page before the runner, batter and pitcher sprites load, it seeds teamIds[0] and teamIds[1] for a career match, and it offsets the packed roster lookups at 110 + team * 7 and 0 + team * 13. The third is pitchSpeed[side]. GameScreen advances it modulo 9 and passes it to cycleIndex, so it is the batting-order position. The GameStore doc comment even has to say "batting order = pitchSpeed" to explain itself.

Many comments are also wrong in a second way. In this file they talk about teamHits where the code uses careerMoney, teamRuns for careerFame, and teamMoney for careerPlayerId. They say lastPitchType for careerSlot, pitchStyle[1] for teamIds[1], inningNumber for fameChange, and lastDefenseMove for handOverParam. GameScreen has the same problem with homeIsUser and with seasonWeek/gameDay, and Menu has it with teamRuns. These look like leftovers from an older naming, and a reader who follows them searches for names that are not there.

I considered keeping the field names and adding explanatory comments, but the existing workaround comment in GameStore shows that approach just moves the confusion around. Renaming is cheap here because these are plain static fields with no reflection or string lookup in the code paths I have seen. I'll rename outs to gameSpeed, ballSpeed to careerTeam and pitchSpeed to battingOrder. In the same pass I'll rewrite each stale comment to name the field the code next to it actually reads. Where a comment names a field that is nearby in the code, I'll check the code rather than guess.

The constraint is that behaviour must not move. The field types, array sizes and initial values stay the same, including gameSpeed starting at 3 and each array being int[2]. The serialised layout must also stay byte for byte the same. That covers buf[6] in the settings record, buf[10] in the career record, buf[2 + 21 * team] in the match record, and the order of bytes Menu writes to SocketClient. Only the identifier changes, so saves made before the rename should still load. The career reset that zeroes the team selection, and the game-start reset that zeroes battingOrder along with pitchCounts, specialPitches and pinchHitSlots, keep their exact semantics.

Every reference has to move together or the build breaks. That means GameScreen2, GameScreen, GameStore's save and load code, Menu's socket writer and Screen's frame timing. Probably other files use these fields too, so I'll search the whole project for each old name. I'll also search for the stale comment names so no reference to teamHits, teamMoney and the like survives anywhere.

For verification, a clean compile is the first check. Beyond that, a test should save settings, career and match state, then reload them. It should confirm the bytes at the documented offsets are unchanged, that game speed still stays within 0..4 and picks the same frame delay, that the batting order still wraps from 8 to 0, and that the career team still selects the same sprite page and opponent team.